The generated view binding classes, such as TabBarBinding, look up child views through a project helper, viewutil.CacheStore.findNestedView, rather than the standard AndroidX view binding lookup. I want every binding to use the library's own child-view lookup so that the bindings behave like stock generated code and no longer rely on the custom helper.

At present, TabBarBinding.bind resolves R.id.tabLayout by calling CacheStore.findNestedView(id, rootView) and casting the result to TabLayout. On null it probably goes to the missing-id path. The helper takes the id first and the root second, which is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id) signature. I am switching to the AndroidX call and fixing the argument order, since a straight rename would pass the arguments the wrong way round. I'm not changing anything else. The null check stays, and so does the later root cast, which, as the comment says, throws ClassCastException when the root is not a LinearLayout.

Other bindings call the same helper, including OfferInfoViewBinding, FragmentOrderHistoryListBinding and ItemIrEditHeaderBinding. Each one needs the import and the argument order swapped too. After that I need to check whether anything still imports viewutil.CacheStore. A test should bind a layout that is missing tabLayout and confirm the failure names that id, and bind a valid layout and confirm the TabLayout is returned.